Call sites that read the score level and play status from MvPlayConsole cast each value to Integer by hand. That is noisy and easy to get wrong. The values should be read as Integer with no casts, and the checks should keep working as they do now.

In this fragment, two checks read MvPlayConsole values through getValue() and put an explicit (Integer) cast in front. One sits in the song-info branch and tests getScoreLevel() against 0. The other sits in the i == 22 branch and tests getPlayStatus() against 0. The casts are needed only because the holders these getters return probably do not carry their element type, so getValue() hands back a plain object. The same pattern repeats in MvFragment, BaseActivity, AudioFocusManager, PadMvFragment and other classes. Those call sites also cast getTempo(), getLoopMode() and getPlayingSongId(), the last one to String.

The cleaner fix is to give those getters typed return values, which still needs a look inside MvPlayConsole. Then every call site can drop its cast together. Writing a helper per call site would only spread the noise further. Behaviour should not change: the comparisons still unbox an Integer, so a null value throws exactly as it does now. A test should pin both branches in this fragment. The song-info branch must reset the level to 0 only when the song is null or has no lyric, the level is not 0 and apiToken is empty. The i == 22 branch must show the toast and return when the play status is 0.